The `com.meldavan.yuyinfanyi.BR` import in the RecyclerView binding adapter for the translation-record edit list sits alone after the third-party imports. It should sit in the project's own import group so the import block follows the same ordering as the rest of the package.

Right now this file imports `androidx.*`, then a group of `com.meldavan.yuyinfanyi.ui.translationrecord` classes, then the `me.tatarka.bindingcollectionadapter2` classes. Then, after a blank line, comes `com.meldavan.yuyinfanyi.BR` on its own. That last import is out of place. It belongs with the other `com.meldavan.yuyinfanyi` imports, and alphabetically `BR` comes before the `ui.translationrecord` entries. The item-level binding adapter for the same edit list has the same stray trailing `BR` import, so I'm tidying both files the same way to keep them consistent.

This is purely cosmetic. Java import order has no effect on resolution, and nothing that uses `BR` changes. So the risk is only that the move breaks compilation, for example by dropping the import or leaving a duplicate. I'm not adding a test for this. A clean build of the module is enough to confirm it. I would rather move the line than convert to a wildcard or static import, because the surrounding imports are all explicit single-class imports.